The account screen, like the subscription, tracks and guys screens, looks up its user-facing messages through string resource IDs with short, meaningless names. Nobody can tell from the code which message a dialog or toast shows without opening the resource file. This makes reviews slow and makes mistakes easy, such as picking a near-identical ID for the wrong message. Every message the account screen shows should be referenced by a name that says what it means. The text users see should not change.

Today the account fragment shows a set of toasts, progress dialogs and alert dialogs. Each one pulls its text through R.string identifiers such as aeb, ady, adz, aea, aec, aeab, adx, adw and aee. Where these names come from is unclear, and none of them says anything about the message. aeb is the generic error. It is used in the Digits failure alert, in two toasts after photo lock and unlock calls fail, and in the registration error alert, where it is joined to a detail string with " : ". aee is the "processing photo" progress dialog, and it is opened in five separate branches of the image-selection handling. The rest each cover a single case: upload in progress, photo already added, locked, unlocked, upload failed, unlocking and locking.

The problem is not behaviour but readability. aeab and aeb differ by one letter yet mean opposite things: one is a success toast for an unlocked photo, the other is the generic failure. Someone editing the lock and unlock callbacks could easily swap them and nothing would flag it. I want each call site to say what it shows, so I will rename the resources to something_went_wrong, uploading_photo, photo_already_added, photo_locked, photo_upload_failed, photo_unlocked, unlocking_photo, locking_photo and processing_photo.

I could leave the identifiers alone and add comments, or define descriptive aliases that point at the old entries. Comments drift, and aliases leave two names for each string, which is worse than what we have now. Renaming the resource keys themselves keeps one name per message. Once the references move in the same pass, a stale name fails at compile time instead of silently showing the wrong text. The repeated toast setup and the copied "Open loading dialog" blocks also invite a helper. I am keeping this pass purely to names so it is easy to review, and I will leave any restructuring for later.

The same cleanup is happening in the subscription, tracks and guys fragments. The _brenda variants there get matching descriptive names with the suffix kept, for example no_one_here_yet_brenda, so that the build-specific choice made with WapoApplication.isWapaBuild still works. This file has no such variants. The resource definitions themselves, including any translated values folders, still need a look. Every locale must rename the key in step, or the build breaks, or, if a default is missing, a locale quietly loses its translation. I also need to search the layouts and other classes for any remaining uses of the old keys before I delete them.

Some points need care. Every one of the four aeb sites, including the two alert dialogs that add an exception message or registerDigitsErrorString, must map to something_went_wrong and not to photo_unlocked. The five processing_photo dialogs sit in different branches: a worker-thread copy, a remote URI, a local file, the no-cursor path and the camera path. Each must change so that none keeps a dangling reference. unlockPhoto shows its toast before sending message 33. Only the string it shows is changing, and that ordering stays the same.

For verification, compilation is the main guard, because any missed reference fails to resolve. Beyond that, a test or a quick manual pass should confirm that each message still shows the same text as before. That covers the error alert with its appended detail, the lock and unlock toasts, the upload progress and failure messages, and the processing dialog in each image-selection branch. It should cover each supported locale, not just the default.